The scan routine in ViewImpressionTracker uses local and parameter names that say nothing about their purpose: now2, appState, appState2, and a bare int i for the view state passed to scanView. Anyone reading it has to work out which timestamp or JSON tree goes to the hidden report and which goes to the visible one. I'd like these renamed to describe what they hold, with no change to behaviour, so the reporting path is easier to follow and review.

Right now the scan takes one timestamp after viewScanner.d() and stores it in now2. If viewScanner.c() is non-empty, it builds a JSON tree named appState and sends it through sendHidden. If viewScanner.b() is non-empty, it builds a second tree named appState2, walks it with scanView from ViewState.ROOT, calls JsonUtils.finish, and sends it through sendVisible. Otherwise it cancels the sender. Both trees come from walker.describe(null). The names make them look like versions of one "app state" rather than two separate reports. I'll rename them hiddenState and visibleState. now2 becomes scanTime, since the comment already says that one scan timestamp stamps both reports. In scanView, I'll rename the int parameter to state because it is compared against ViewState.ROOT.

This is a rename of locals and a private method's parameter only. No signature visible outside the class changes, and callers of scanView keep passing positional arguments. I'll keep the order of calls, the size() > 0 guards, and the single timestamp exactly as they are. I'll also leave alone the odd single-letter accessor names on viewScanner and visitorProvider, since renaming those would touch other classes. Related files get similar cleanups, such as session in ScreenStateMonitor and listFile in CreationActivity. No new test is needed beyond existing tests still passing. If anything, a test could pin that sendHidden and sendVisible receive the same timestamp.